The profile screen builds its soft-key commands with bare numbers such as 1, 2, 3 and 8 for the command type. It also casts `this` to GridCallback and KeyHandler2 when it registers itself with the tabs form. A reader has to remember which number means Back, Cancel or Item, and the casts only add noise. The wanted result is code that says what each command is and reads cleanly, with the screen behaving exactly as it does now.

Today the fields of ProfileScreen create Options with type 1, Back with 2, and View, Previous and Next with 8. The remove-friend dialog creates Cancel with type 3. In the MIDP Command API these values are SCREEN, BACK, ITEM and CANCEL. Swapping in the named constants leaves the runtime values and priorities the same. The placement of the soft keys does not move, and the change only tells the next reader what was meant. I keep the priorities (0 and 1) as they are, because changing them could reorder the menu.

The constructor registers the screen with `tabs.setGridCallback((GridCallback) this)` and `tabs.setKeyFilter((KeyHandler2) this)`. The class header, as far as I can read it, lists CommandListener and more interfaces after it. The casts are only redundant if ProfileScreen itself implements GridCallback and KeyHandler2, and I still need to confirm that in the full declaration. If it does not, dropping the casts will not compile. If it does, the casts add nothing. I also want to check that KeyFilterForm has no overloads of these setters that a bare `this` would make ambiguous.

Other screens probably use the same numeric command types, so the same cleanup is worth applying there for consistency. There is no behaviour to test beyond a compile and a quick check on a device or emulator. Back should still land on the back soft key, and Cancel in the remove dialog should still be handled by RemoveDialogListener. Options, View, Previous and Next should appear where they did before.